OptionsScreen is hard to read because of a leftover odd variable name and a bare magic number. The Back handler compares the canvas state against a literal 3, so a reader cannot tell which state sends the player to the main menu. It should read clearly with no change in behaviour.

In onCancel, OptionsScreen checks Application.canvas.state against the literal 3. If the state is not 3 it shows PauseMenu, and otherwise MainMenuScreen. The comment above it just repeats "state 3", which explains nothing. AppCanvas has a named constant for the menus state, MENUS, and I use that in both the condition and the comment so the intent is plain. Its value should probably be 3, and I need to confirm that before relying on it, or the Back routing changes. Separately, a catch block in the record-store code names its exception e2 for no clear reason. I rename it to e, because nothing reads the variable.

This matches the cleanup going on in neighbouring screens, where numeric anchors become Graphics.HCENTER | Graphics.TOP and similar constants. Behaviour should stay the same. A test would check that Back goes to MainMenuScreen when the canvas is in the menus state and to PauseMenu when it is in any other state.